On the daily Bible verse screen, the first Back press only clears the grid and leaves an empty screen, so a second press is needed to leave. After the screen rotates, the grid should still be there, and one Back press should leave the screen.

Right now onCreate in DailyBibleVerseActivity replaces fragment_container with a new GotoGridFragment on every call, and it adds that transaction to the back stack. The existing comment says what this does: the first Back press pops the fragment and leaves the activity running. Because the code runs on every onCreate, a recreated activity probably commits yet another replacement on top of the fragment the FragmentManager has already restored from saved state. I'll drop addToBackStack so the grid is the base content and Back finishes the activity. I'll also commit only when savedInstanceState is null, so that after recreation the restored fragment is left as it is.

The test needs to cover the rotation case. It should start the activity, recreate it and let it settle, then check that the grid content such as "John" is still found. One back() call should then leave the host stack empty. That shows the fragment survives recreation without being doubled, and that Back leaves the screen instead of emptying it.